The map configuration view model calls the map through single-letter methods, `n(...)` and `w(...)`, so nobody can tell from reading it what happens to the map. The same opaque calls appear elsewhere in the map screen. It should call the map's documented API for setting the map type and turning traffic on or off, so the code is readable and keeps working against the real map library.

Right now `MapConfigViewModel` uses `googleMap.n(...)` in three places: the `terrainEnabled` and `satelliteEnabled` lazy initializers (with `GoogleMap.MAP_TYPE_NORMAL` and `MAP_TYPE_HYBRID`) and `funChangeMapView`. It uses `googleMap.w(...)` in the `trafficEnabled` initializer and in `toggleTraffic`. The arguments make the intent plain. `n` takes map-type constants, so it is `setMapType`. `w` takes a Boolean traffic flag, so it is `setTrafficEnabled`. The names are unclear, and nothing about them ties them to the map API we actually depend on.

The fix is a straight rename at each call site to `setMapType` and `setTrafficEnabled`. The arguments stay the same, and so does the surrounding flag handling: `TERRAIN_ENABLED`, `SATELLITE_ENABLED`, `TRAFFIC_ENABLED`, and `toggleFeature` all keep working as before. I'm not adding wrapper helpers, because direct calls are the clearest form. The activity has the same kind of calls that need the same treatment, including fragment transactions, `lifecycleScope`, the camera-idle listener, and the cluster renderer and items. Other files probably need a look too. A test with a mocked map should check that `funChangeMapView(MAP_TYPE_HYBRID)` calls `setMapType` with that value. It should also check that `toggleTraffic` calls `setTrafficEnabled` with the toggled value and updates `TRAFFIC_ENABLED` to match.